Validation messages are built in scattered places, each calling the message constructor directly with the text first and the type and code after. A few sites, such as the one that adds a message by text and type alone, build messages with no code at all. We now want to bring validation failures and message creation into one pattern, with clearer reuse between the ingestion path and the rest of the title services. Every site that raises a validation message should build it the same way, putting type and code first and the text last.

Today TitleService builds its validation messages by calling the TitleValidationMessage constructor with the message text first, then the type, then a code such as MISSING_REQUIRED_FILE_FIELDS, MULTIPLE_ORIGINAL_FILES, LOOKUP_KEY_VIOLATION or RULES_VIOLATION. The rules path maps each udt ValidationMessage by taking its messageType name through Type.valueOf and pairing its text with RULES_VIOLATION. ScheduleTitleValidator does the same with INVALID_LICENSE_DATE, and TitleValidationException.addMessage uses a two-argument constructor that carries no code.

I want one way to make these messages, so I am moving every call site onto the static TitleValidationMessage.createMessage(type, code, message). A factory lets the class decide later what to do with the code, for example mapping it or checking it, without touching every caller again. Keeping the constructors and only reordering arguments would leave the text-first form and the codeless form both alive. In TitleService the change is mechanical: each site keeps the same type, code and text, and only the order moves. The exception's addMessage passes null as the code, so createMessage has to accept a null code, at least for now. I also need to check that nothing else still calls the old constructors and that createMessage exists with exactly this argument order.

Alongside this, validationFailed and joinValidationMessages move out of TitlesService into TitleUtil as public static helpers, taking MAX_LENGTH (100000) with them. That lets other ingest paths share the truncation logic and the error check. FatalTitleValidationException, which extends TitleValidationException and adds an error code, is part of the same effort. TitleUtil now calls TitlesService.join, so that method has to be static and visible from TitleUtil.

Tests should pin down that each TitleService site still yields a message with the same type, code and text as before. That covers missing required file fields, duplicate ORIGINAL files, non-unique lookup keys, and rules messages, whose type must map by name. addMessage should produce a message with a null code. For the moved helpers, joinValidationMessages should cut output longer than MAX_LENGTH-3 characters to that length plus "...". validationFailed should return false for a null list and true when any message is of type Error.